The client that talks to the local performance-monitor service keeps its single LocalSocket in a field named `send`. That same socket is also used to read replies and is closed on shutdown, so the name misleads anyone reading the receive or cleanup paths. Rename the field so it describes the connection itself, with no change in behaviour. This is part of a wider readability cleanup of misleading names.

VGBClient creates one LocalSocket in its private constructor and connects it to the "perfsdkmon" address. Only after that connect succeeds does it start the send HandlerThread and its SendHandler. The same object then serves three roles. handleSend takes the output stream from it and writes the raw bytes of the JSON string. accept takes the input stream from it and reads replies into a ByteArrayOutputStream. The close path shuts the output stream and then the socket. Because the field is called `send`, the read path `send.getInputStream()` looks like a mistake when it is not. The field sits next to `outputStream` and `inputStream`, so I rename it `socket`, a plain name for a bidirectional connection. I prefer that to splitting it into separate send and receive references, since there really is only one connection.

The rename is purely mechanical. The field declaration, the constructor, the connect call, handleSend, accept and the null check and close in the cleanup block all change, and nothing else. The field is package-private, so other classes in the same package might refer to `send`, and I still need to search for that before compiling. There is nothing new to test. The existing send, receive and close behaviour should work exactly as before, and a build confirms that no reference to the old name remains.